The cash-management clear job (AM.CASH.MGMT.CLR) only acts on sweep clear requests. It deletes the matching F.AM.SWEEP.DETAIL records and the request itself. Clear requests raised for liquidity sweeps or currency hedges do nothing. Their detail records in F.AM.LIQ.SWEEP.DETAIL and F.AM.CCY.HEDGE.DETAIL stay on file, and so do the requests. The job should handle all three kinds the same way. For each confirmed request, it should remove the details whose SOURCE.ID matches, report what it removed, and drop the request. Details from other sources, and requests not confirmed, must stay.

Today the job reads the clear requests and looks only at sweep requests such as CLR/AMC/SWP2. It selects F.AM.SWEEP.DETAIL by SOURCE.ID and deletes the matches. It returns the removed keys as "FILE*ID" strings and deletes the processed request. Requests under CLR/AML/ and CLR/AMH/ probably fall through untouched, because the job knows only one detail file. The liquidity sweep and hedge modules keep their own detail files, so their stale proposals are never cleared.

The fix I want is to let the request's middle code choose the detail file. AMC maps to F.AM.SWEEP.DETAIL, AML to F.AM.LIQ.SWEEP.DETAIL, and AMH to F.AM.CCY.HEDGE.DETAIL. Each file then goes through the same select-on-SOURCE.ID-and-delete path, rather than three copied branches. I select through the dictionary's SOURCE.ID, since other jobs now do the same. For liquidity details there is a field constant, _LiqSweepDetail_LiqDtSourceId. For hedge details no routine reads SOURCE.ID, so no such constant exists. The dictionary entry, field 36, is then the only way to find it, which is one more reason to select by dictionary name and not by hard-coded field numbers. The hedge file's name also has to be F.AM.CCY.HEDGE.DETAIL everywhere. The hedge routine's test still seeds its record under F.CCY.HEDGE.DETAIL, which the hedge routine probably no longer opens. That fixture needs moving to the prefixed name.

For edge cases: a detail whose SOURCE.ID belongs to a request that is not confirmed, or to no request at all, must survive. LIQ9*P1, HDG9*P1 and SWP9*P1 are such cases. The unconfirmed CLR/AMC/SWP3 must stay on the request file. All confirmed requests, including the new AML and AMH ones, must be deleted. The returned list should stay sorted by its full "FILE*ID" key. That puts the hedge detail first, then the liquidity detail, then the two sweep details. A record flagged for recalculation, like SWP2*P2, is still cleared. Whether other job code relies on the old hedge file name still needs a look.

The test should extend the existing sweep-clear case. It should add a confirmed liquidity request and a confirmed hedge request, each with one matching and one foreign detail, and set up dictionary SOURCE.ID entries for both files. It should then assert the exact removed-key list, what is left in each of the three detail files, and that only CLR/AMC/SWP3 remains among the requests.